Game300 has tuning numbers written straight into its logic: the first-turn vibration length, the random enemy's score range, and the level that ends the game. Other game modes and enemies repeat these same numbers, so changing one means hunting through several classes. These values should be defined once, in the shared configuration class, and every place should read them from there.

In Game300, three literals matter. firstTurn vibrates for 100 ms when a vibrator exists and the "vibrate" setting is on. The RANDOM enemy adds new Random().nextInt(218), which gives 0 to 217. isLastLvl ends the game at rank 1 or at level >= 300. The same 218 appears in RandomEnemy, the same 100 ms vibration in GameRandom and Game1PvsCPU, and Config's own bonus calculation compares the level against 300. These are the same tuning values repeated in several classes, so I'm moving them into Config as named constants. I'm not adding local constants per class, because the duplicates would still drift apart.

Behaviour must not change. ENEMY_MAX_BONUS has to stay 218, because nextInt's bound is exclusive and the comment promises a maximum of 217. The 300 threshold stays >=. The bonus check inside Config moves to the same constant. Game300's last level must get its own constant, because Game1PvsCPU ends at 25 and that value gets a separate name. A test should check that the random bonus stays within 0 to 217 and that level 300 ends the game.